When a GET request is rebuilt from a body that is not a form, its parameters are lost or garbled. The interceptor reads the body as its object description, not as its JSON content, so parsing fails or returns nothing. Also, concurrent requests can mutate the shared public parameters at the same time. GET requests should carry the real body parameters, and concurrent calls should behave reliably.

In translateGetRequest, a FormBody is handled on its own path. Any other body falls to the else branch, which calls body.toString(). On an OkHttp RequestBody that returns the object's default description, not its contents. Handing that to sGson.fromJson as a Map of String to String either throws or yields nothing useful. The right fix is to write the body into an okio Buffer with writeTo and read it back as UTF-8. writeTo throws IOException, so the method has to declare it too. The caller is probably intercept, which already throws IOException, but that call path still needs a look.

Separately, addParameters checks mPublicParams for an empty device identifier and puts in the cached oaId, then presumably merges. mPublicParams is shared across calls, and OkHttp runs interceptors on many threads, so that check-and-put can race. Marking the method synchronized is the simplest guard, and the lock is held only briefly.

A test should send a non-form JSON body through the GET translation and assert the parameters arrive. Another should fire concurrent calls and check the public parameters come out intact.